The ad placement data class exposes its per-request ad count as `AdCount`. That capitalized name breaks Kotlin naming conventions and stands out against every other property on the class. Callers building placements with named arguments, and loaders reading the count, should use the conventional lower-camel-case name `adCount`. The public API would then read consistently.

Today `AdPlacement` declares `AdCount: Int = 1`, the number of ads per request, which only Guangdiantong and Pangle honour according to the comment. Its builder seeds its private `mCount` from `placement.AdCount` and passes it back as the named argument `AdCount = mCount` in `build()`. Every sibling property (`msg`, `canPause`, `isCarousel`, `vertical`) is lower camel case, so the odd one out is just a naming slip. I'll rename the constructor property to `adCount` and update both references inside the builder. The builder's stored value and its lack of range checks stay as they are.

Because it's a constructor property of a data class, the rename changes the getter, the named-argument label, and the generated `copy` parameter. Every reader has to move with it. The TT and TX stream controllers, the TT draw controller, and both KuaiS loaders use `mPlacement.AdCount`, and the comments in the TX stream controller and the KuaiS stream loader mention it too. I'll update all of those, then grep the rest of the project for `AdCount` usages or named arguments. A simple test should check that building with a count of, say, 3 yields `adCount == 3` and that the default stays 1.